The merged two-argument lambda class I_2 in package T0 casts its arguments to short, opaque type names such as p0.f_2, D0.q_2 and G0.c_2. Because of this, nobody can tell what its branches handle. The canvas/layer branch and the view-content branch should refer to the real Compose types they work with. The same clean-up is happening across related dispatch and composable-lambda classes, and this class should read the same way.

Right now I_2 selects a body using i. Branch 1 casts its first argument to D0.q_2 and its second to G0.c_2, then hands the canvas to the coordinator (j as V0.g0_2) when coordinator.p.H() holds. Branch 2 and the third constructor treat the content as p0.f_2 and forward it with view and composer to W0.O_2.a, passing the flag h0.i_2.C(1). Those names hide what is really going on. From the way they are used, they are Compose's Canvas, GraphicsLayer and ComposableLambda. Sibling classes are making the same swap, for example p0.f_2 to ComposableLambda and w0.p_2 to Modifier. I would rather import the real types than leave comments beside the cryptic names, because the casts then document themselves and stay in line with the rest.

Each replacement has to be the exact same runtime class. Otherwise the casts in invoke would start throwing ClassCastException. The constructor signature changes too, so every caller that builds I_2 with a view and content needs to be checked, and W0.O_2.a has to accept ComposableLambda. The other branches and the remaining short-named types in the file stay as they are. A test should pin down that branch 1 still stores the canvas on the coordinator, and that branch 2 still calls W0.O_2.a with the same view, the same content and flag C(1).